The bridge's default JavaScript callback target is hard-coded as "window.telrovan.native_notify". Other app identity strings, such as the user agent and version text, are also repeated literally in several places. They drift apart when one copy is edited. We want one shared definition that every user reads from.

TelroVanBridge takes a callbackTarget constructor parameter. Its default is the literal "window.telrovan.native_notify", and that is the JavaScript function native code calls back into. Other places repeat identity strings the same way. OdooHttp and OdooApi each carry their own copy of the full "TelroVan/20.0.26.11.15 (Android; build 26111510)" user agent. OdooWebViewFactory appends the same text, and the about screen hard-codes the version. Together these form one set of app identity values. Since they are repeated rather than shared, changing one copy silently leaves the others stale.

I'm moving these values into the shared AppInfo object in core.common and pointing every site but the about screen, which reads BuildConfig, at it. In this file that means importing AppInfo and setting the default to AppInfo.CALLBACK_TARGET. The parameter stays, so callers that pass their own target behave as before. The constant must keep exactly the current string, or the web side stops receiving notifications. A test should assert that a bridge built with default arguments emits calls to "window.telrovan.native_notify".